The file details dialog leaks a MediaMetadataRetriever whenever reading audio or video metadata fails, for example when the data source can't be set or the duration won't parse. The fields correctly fall back to unknown, but the retriever is never released. Opening details on broken or unusual media files should free the retriever the same way a successful read does.

In both the audio and the video blocks, the MediaMetadataRetriever is created inside the try. After a successful read, mediaInfo.release() runs at the end of the try. If anything throws first, such as setDataSource, a metadata lookup, or Long.parseLong on the duration, control goes to a catch that only keeps the default unknown labels. Since mediaInfo is scoped to the try, the catch can't reach it, and the native retriever is left for the finalizer. Repeatedly opening details on bad files probably piles these up.

I'll move the construction out in front of the try in each block so the catch can see mediaInfo, and release it there inside its own try that ignores exceptions. That way a release failure can't escape the dialog. A finally block would also work. But the success path already releases at the end of the try, and a finally would release a second time unless I restructured that too. Releasing in the catch keeps the success path as it is. The constructor now sits outside the try, so if it ever throws, that exception is no longer caught. I accept that risk. A test should open details on a corrupt audio file and a corrupt video file, check that all four fields stay unknown, and confirm the retriever is released in both the success and failure cases.